The notification permission service no longer compiles against the updated Ixlera push interfaces. The permission store, the notification status repository and the push-status tracker have renamed their parameters and accessors. The service should call them under their current names and keep its behaviour exactly as it is, so the module builds again and stays consistent with its sibling classes.

Right now the service saves the user's choice through saveNotificationsEnabled(allowed = …). It reads the registration through getRegistration() and passes it to trackNotificationsStatus as pushRegistration, with a kind argument. Those names no longer match. Elsewhere in the module the repository is read as a registration property, and the tracker takes notificationsStatus and context, as the updated IxleraInternalImpl call already does. The store's parameter is now probably areEnabled. I'll align this file with those names rather than keep compatibility shims, because the callers are internal and the other classes already migrate the same way.

The logic doesn't change. The preference is saved only on success and only when userAgreement is non-null. A null agreement tracks with PermissionTrigger.SystemSettings. A non-null agreement tracks with AppSettings, and only when notificationManagerCompat reports notifications enabled. Existing tests should still pin those three paths. Mocks probably need updating to verify the renamed arguments and the registration property instead of the getter.